The Order resource cannot be reliably turned into XML. Its propOrder names only some of the class's properties, and JAXB rejects a binding whose propOrder leaves out mapped properties. Order should marshal cleanly with all of its fields, including totals, comment, customer and locale data, the line items and every status timestamp, in a fixed, predictable element order.

Order uses XmlAccessType.PROPERTY, so every getter/setter pair becomes an element. The XmlType propOrder lists only orderId through viewedOn. Properties such as customerId, locale, currencyId, taxModel, the totals, comment, the cancelledOn, closedOn, paidOn and returnedOn timestamps, and lineItemContainer are mapped but not listed. JAXB requires propOrder to name every mapped property, so building a context for Order fails. The class comment and the field comment both describe partial ordering as intended, which is the misunderstanding behind this. I could mark the extra properties XmlTransient, but they carry real order data, so the fix is to append them to propOrder after the existing entries. That keeps the current elements in their current order and puts the new ones after them.

Because access is by property, each name I add has to match the bean name derived from its getter, not just the field name. I still need to check that each accessor exists with that exact spelling. Both comments need rewording too, so they no longer say only some properties are ordered. A test should create a JAXBContext for Order, marshal a populated instance, and assert that all elements appear in the listed order, with null timestamps omitted.